ActiveWelneNixService, the older distance workout service, is not wired into the app's dependency injection. When Android starts it, there is nothing to inject it with. It needs the app's injector, a workout store, and a service manager for that store. Without them it cannot run its workout in the foreground or react to the pause, skip and resume broadcasts from its notification.

Today AppComponent's map from Android classes to injector factories covers activities such as WebViewActivity, WeightCongratsActivity and WeightHistoryActivity, but not ActiveWelneNixService, and the component provides no store for the older distance workout. Nothing in the app starts this service, but it is still built and injected, so when AndroidInjection runs for it there is no factory to find. I'll add an entry for the service that builds a fresh ActiveWelneNixServiceInjectorFactory on each get, like its neighbours. That factory hands the service three things: component.injector(), the store, and a DistanceWorkoutServiceManager wrapped around that same store.

The store has to be one instance for the process, not a new one per get. The service, its manager, its state listener and anything else reading the workout must all see the same state. So activeDistanceWorkoutStoreProvider goes through DoubleCheck.provider, unlike navigatorProvider next to it, which deliberately gives a new value on each get. A test should build the service with Robolectric and check several things:
- it runs in the foreground with notification id 1001;
- the pause, skip and resume broadcasts reach the store that the component exposes;
- "stop_foreground" clears isActive, stops the service and unregisters its action receiver.

That test only works if the provider returns the same store the service got. Its test application also has to expose this component.